The Fallout14 effect misses one layer on the positive side of every axis. The scan never reaches offset +28 on x, y or z, even though the distance check would accept those blocks. The affected area ends up lopsided. It should be symmetric around the centre and cover every block the distance test allows.

In Fallout14Procedure, each of Xx, Yy and Zz starts 28 below its centre coordinate and is advanced by hand at the end of its loop body. The index0, index1 and index2 counters only bound the loops, and each runs 56 times. That visits offsets -28 through +27, so the +28 face on each axis is never examined. The existing comment already admits this. The distance test built from the absolute offsets Aa and the others would accept points at +28, so the gap comes from the iteration count and not from the test.

The smallest correct fix is to raise all three bounds to 57, which spans -28 to +28 inclusive. I'll also rewrite the comment so it no longer describes the skipped layer. I'm leaving the start offsets and the distance test alone. Shifting the start instead would only move the asymmetry to the negative side. The extra layer adds work to each call, which should be acceptable. A test should check that a block exactly 28 away along +x, +y or +z is now affected, just like its mirror at -28, and that nothing beyond the distance limit is touched.